Many tests in AppTest open the cylinder calculator the same way. Each stores a purchase token, launches the app, and clicks a units button. That pair of lines is copied into the metric, imperial, empty-field, remembered-input and back-navigation tests, and into the second half of the sponsor-screen test. This hides what each test is about. It also means a change in how the calculator is reached has to be made in every copy. I want one shared way for tests to reach the calculator in a chosen unit system, with no change to what any test checks.

Right now, every test that needs the calculator reaches it with the same two lines. First it calls storePurchaseToken(). Then it calls click(App.launch(), ...) with either R.id.mBtnMetric or R.id.mBtnImperial. The result is assigned to a local Activity named cylinder. That pattern appears in metricCalculation, imperialCalculation, emptyFieldsCountAsZero, inputsAreRememberedAndResetClearsThem and backFromTheCalculatorOpensTheMainScreen. It also appears in unitsOpenTheSponsorScreenWithoutAPurchaseTokenAndTheCalculatorWithOne, after that test has first checked that the same button without a token leads to Adds_Activity. Only the button id changes between copies.

I'll add a small static helper next to click, taking the units button id. It will call storePurchaseToken() and then return click(App.launch(), unitButton). It throws Exception like the other helpers, so callers keep their throws clause. I'm keeping it static and package-visible to match click, and I'll give it a one-line doc comment. I'm passing the raw button id rather than a boolean or enum for metric versus imperial. That keeps it consistent with click, which already works on ids, and avoids a mapping the tests would then have to trust.

Order is the main thing to watch. In the sponsor-screen test, the first assertion must still run before any token is stored. Otherwise it would stop checking the no-token path. Because the helper stores the token itself, I call it only where the old code stored the token, which is after that first assertion. That keeps the sequence the same.

In inputsAreRememberedAndResetClearsThem, the second trip to the calculator goes through click(click(cylinder, R.id.mBtnBack), R.id.mBtnMetric). That navigates from the live screen rather than launching again. I'll leave it alone, because routing it through the helper would call App.launch() a second time and change what the test exercises. I won't touch other tests that call click(App.launch(), ...) on purpose without a token.

No production code changes, and no assertions change. Every migrated test should still check exactly the same values as before: "psi" in mTxtViewBar, "12.56" and "12560.0" in the imperial results, "78.53" and "157.1" for empty fields, the remembered inputs, and isFinishing on back. Running the suite after the swap, with every test still passing, is the check that the helper is a faithful replacement.